Many screens each carry their own small back-button listener class, such as ChooseLocationBackClickListener, PrevButtonListener and MovieMainBackListener, which probably do nothing more than close the activity. This duplication is noisy and easy to let drift. Each back button should keep closing its screen, with that behaviour defined in one shared place.

In CellFeedbackChooseLocation the backListener field is built as a ChooseLocationBackClickListener holding the activity. Many other activities do the same with their own classes: PrevButtonListener, MovieMainBackListener, BusDetailBackClickListener, PayBackClick, BackClickListener and so on. I expect most of them just call finish() on the activity they hold, so I would rather have one reusable listener in uicell.base that finishes the activity it is given. Then each field changes to construct that listener and adds the import. Fields are initialised during construction, before onCreate binds the views, so passing `this` stays correct.

The risk is a per-screen class that does more than finish, for example setting a result, saving state or running cleanup. I need to check each old listener before replacing it, and keep any that do extra work. Once a replaced class has no callers it can be deleted. A test should confirm that tapping back on each screen still finishes the activity, and that screens that used to return a result still do.